In the purchase code, the random string generated in `buyMarketItem` and the value read back in `verifyDeveloperPayload` are both called "payload", so it is hard to tell which one a reader or a log line refers to. The outgoing value needs its own name, with no change in behaviour.

Today `buyMarketItem` builds a random 16-character string and Base64-encodes it into a local called `payload`. It logs that value, stores it as a boolean key in the preferences editor, and hands it to `mHelper.launchPurchaseFlow`. Right below, `verifyDeveloperPayload` declares its own `payload` from `p.getDeveloperPayload()`. With both values under one name, it is easy to mix up what goes out with the purchase and what comes back with it.

I will rename only the local in `buyMarketItem` to `sentProduct` and use it in the log call, the `putBoolean` call and the `launchPurchaseFlow` argument. I am keeping the name `verifyDeveloperPayload`, because other code probably calls it and that needs a look before any rename. I am also keeping its local `payload`, which matches `getDeveloperPayload`. Its doc comment will change to use the new word. This is a pure rename, so a check should confirm that the same string still reaches the log, the preferences call and `launchPurchaseFlow`.